The billing code and its tests refer to billing types and members by short, opaque names such as a_2, a, b, c, m and y, and the activity's callback interfaces by names like g_2 and i_2. Reading a test like PurchaseActivityTest means working out from usage that purchase.a is the receipt, b is the signature and b(...) is the purchases-updated callback. I want every one of these referenced by a descriptive name in the app and in the tests, with no change in behaviour, so that the purchase flow can be read, reviewed and changed without guesswork.

Today PurchaseActivity implements g_2, i_2, f_2 and e_2 and holds its client as a t2.a_2. Its SKU details callback is a(...), and it reads the response code as billingResult.a. In the tests, Purchase exposes its receipt as a, its signature as b, its parsed JSON as c and its SKU list through a(). BillingResult is imported as a_2. The purchases-updated callback is invoked as b(result, list), and the client's service connection is reached as billingClient.m. The Harness settle helper takes a t2.a_2 and drains its executor through a field named y. Nothing about any of this is wrong at runtime. The only problem is that the names say nothing.

The meaning can be recovered from how each name is used. The tests compare a to the "receipt" value and b to the "signature" value. They read "purchaseToken" out of c, take a product id from a().get(0), pass a response code and message into b, and call onServiceDisconnected on m. So I can give each its role-based name: originalJson, signature, parsedJson, getSkus, onPurchasesUpdated and serviceConnection. The client type becomes BillingClientImpl and its executor becomes executor. The four listener interfaces become SkuDetailsResponseListener, PurchasesUpdatedListener, PurchasesResponseListener and PurchaseHistoryResponseListener, and the details callback becomes onSkuDetailsResponse, with responseCode on the result.

I am renaming the declarations themselves rather than adding comments or test-side accessor helpers. Helpers would leave two names for each thing and would still leave the production code unreadable. Renaming in place lets the compiler flag every reference I miss. The internal helper classes imported from the play_billing package, currently zzaf and zzb, get the same treatment as BillingHelper and ImmutableList.

The rename has to reach every caller. That includes PurchaseActivity's imports and method signatures, and PriceDetailsListener, which reads SkuDetails.b for the price JSON and should read parsedJson. It also includes the Harness settle helper and the o9 and t2 imports that go away. Other classes, probably LauncherActivity among them, likely touch these members too, and I still need to check each one. Anything reached by reflection or by a string name would not be caught at compile time, so I need to search for that as well.

Several things must not change. The string keys stay exactly as they are, because something other than these Java names reads them. These are the JSON keys "receipt", "signature", "purchases" and "purchaseToken", the "check" payload, and the intent extras "oldSkuPurchaseToken" and "prorationMode". Field contents are unchanged too: originalJson still carries the raw receipt, and parsedJson is still the JSONObject. Only identifiers move.

The existing tests already pin down the behaviour. They check the mapping of receipt and signature to the purchase, and that an owned purchase's receipt is included in the check payload. They check the old purchase token and the proration modes 1 and 5, that after the first flow the stored purchase's first SKU is "month", and that the purchase count is 1. They check the French messages for response codes 2 and 7 and for a lost connection, and the in-progress toast for a pending purchase. I will keep every assertion and expected value identical and change only the names they use, so a passing suite shows the rename kept the flow intact.